When a market item is read from JSON and its "type" key is not recognised (for example "plugin"), deserialization should not fail. The item should come out with type UNRECOGNIZED, matching what the documented behaviour of the builder already promises for unknown or null keys.

In the builder, Jackson's @JsonProperty("type") currently sits on the setter that takes a Type enum. The String overload exists and carries a doc comment saying unknown or null keys become UNRECOGNIZED. Because it lacks the annotation, Jackson probably binds "type" straight to the enum instead. An unfamiliar key such as "plugin" then probably fails at the enum conversion and never reaches Type.fromName. The existing test only calls fromName and fromValue directly, so it never covers the deserialization path.

I'll move the annotation onto type(String) so that Jackson always routes through fromName. I'll also update the comment to say that Jackson binds the type there. I won't add a custom deserializer or an enum-level fallback annotation, since the String overload already holds exactly the logic I want. The typed setter stays available for code that builds items directly. In the test I'll read a full JSON object with "type":"plugin" through mapper.readValue and assert that type() is UNRECOGNIZED. That means the test method has to declare throws Exception.